The translation chat activity is hard to read. Local variables carry names like `i`, `langKey1`, `results1`, `result2` and `from_now`, so the reader cannot tell which key is the source and which the target language, or what a counter holds. The code also keeps a parsed JSON result that nothing reads, calls `toString()` on values that are already strings, and uses single-use temporaries. I want the file tidied so each name says what it holds, with no change in behaviour: same translation direction, same language swap, same transcription text, same scrolling and playback.

Today `getTransResult` reads the target key into `langKey` and the source key into `langKey1`, and maps "cn" to "zh" in each. It then passes them to `gptTransPresenter.refreshData` in one order for the phone side and the reverse order for the ear side. With names that differ only by a trailing 1, it is very easy to misread which direction each branch translates. That matters because the two branches exist only to swap the direction. I will rename them `toKey` and `fromKey` and keep every call's argument order exactly as it is. The phone side stays (toKey, fromKey) and the other side stays (fromKey, toKey). The `aiTranslatePresenter` calls still take the raw `getLangKey()` values without the "cn" mapping. I am not touching that asymmetry here; this is a naming pass only.

Most of the rest is the same fix in different places. The counters named `i` become `itemCount` where they hold `adapter.getItemCount()`. The pre-decrement `--itemCount` in the update paths still targets the last row. Where `i` holds the return of `XfIatService.play`, it becomes `code`, and the check against `ErrorCode.SUCCESS` still hides the overlay on failure. The loop over `grantResults` names its element `result`. In the dictation result handling, `results1` becomes `words`. The two builders that join `dataList` become `textBuilder`, and each appends the segment directly, because the elements are already strings. One builder lives inside the inner block and the other after that block closes, so the repeated name does not clash in Java. The padding value `scrollY` is really a pixel offset converted from 150dp, so it becomes `offsetPx`. The audio callback parameter becomes `file`.

The `from_now`/`to_now` temporaries in the swap handler and in the startup setup are each used once. I will inline the `SPUtils` reads into the `getTransLanguageData` calls. The swap must keep its order: read both, write each under the other key, read both back. The startup path keeps its null checks and defaults. Likewise the `replace` temporary before `showTextGPTResult`, the `toString()` on the GPT response string, and the local in `newInstance` go away.

The one place I have to be careful is `resultJson`. Nothing reads it, but the `new JSONObject(...)` constructor can throw on a malformed result string. Deleting the whole statement could change which path runs when parsing fails. So I drop only the variable and keep the constructor call, which keeps the parse and any exception it raises. A cleaner fix would need a look at how that exception is handled further out, and that is not in scope.

Nothing outside this file needs to change. The renamed parameter of `loadAudioListSuccess` is an override, and parameter names do not affect callers. `newInstance` still returns a new `TransAiActivity`, even though the method sits in a different activity; I leave that as it is.

Since the intent is zero behaviour change, tests should pin down the observable parts. The GPT presenter should receive "zh" in place of "cn", and the keys in (to, from) order for the phone side and (from, to) order for the ear side. After a swap, the stored and displayed languages should be exchanged. Appended words should be joined with single spaces, and all segments concatenated into `resultText`. A malformed result string should still fail the way it did before. The updated message should land on the last adapter position, or position 0 when the list is empty.